Composite key hash updates for layout nodes go through an opaque helper, `a0.t_2.s`, whose behaviour is unclear to anyone reading the screens. We want that step to read as plain Compose runtime calls in one shared place. The recipe and grocery UIs should behave exactly as before.

Today `updateCompositeHash` in ComposeRuntime only forwards its four arguments to `a0.t_2.s`. The call sites in the recipe and grocery screens call that helper directly, inside the guard `composer.S || !equals(composer.K(), hash)`. I am writing the body out in terms of the Composer itself. It stores the hash with `updateRememberedValue(Integer.valueOf(hash))`, then calls `composer.apply(Integer.valueOf(applied), setter)`. The setter these sites pass is `k2.i_2.g`, a `k2.g_2` wrapper, so I unwrap it to its `real` Function2 before applying and pass any other Function2 through unchanged. I keep the guard at the call sites so the "unchanged hash means no write" behaviour stays where it is.

Every direct `a0.t_2.s` call in the screens then has to be repointed at `ComposeRuntime.updateCompositeHash`, with the import added. In the grocery slot content the neighbouring `a0.t_2.j` string helper moves to `ComposeRuntime.concat` in the same pass. A test should pin down that, on the write path, the remembered value equals the boxed hash and that apply receives the boxed `applied` value with the unwrapped setter. It should also check that a setter that is not a `k2.g_2` is passed as is.